When applyMask on the BlueSky native module cannot load the photo, the mask or the sky asset, it never settles its promise. The JavaScript caller then hangs forever instead of getting an error it can handle. Saving can also fail silently and still resolve with a path to a missing or partial file. A failed load or save should reject the promise so callers learn that it failed.

Today the worker thread waits on doneSignal and then takes dlmgrBmp.bmp, dlmgrMask.bmp and dlmgrSky.bmp as they are. getBitmapFromURL returns null on I/O failure, and the asset loader returns null when opening fails. The first dereference, bmp.getWidth() inside the resizeImage call, then throws on a thread nobody catches, so the promise is left pending. I'll check all three bitmaps right after the await and reject with E_LOAD_FAILED before anything uses them. That beats wrapping the whole body in a catch, because the cause stays explicit. saveImage has a similar problem: it returns the path even when compress or the stream fails. It should return null on failure, and the caller should reject with E_SAVE_FAILED. While I'm here, the asset stream and the file stream should close through try-with-resources, and the download input should be closed.

The test should cover two load failures. One is a mask URL the loopback server doesn't serve. The other is a photo requested over plain HTTP, which getBitmapFromURL should refuse as non-HTTPS. The updated comment states that refusal; I still need to confirm the code actually returns null for such a URL. In both cases the test runs until the promise settles and asserts it is rejected rather than hanging.